StringTable offers many interchangeable ways to fetch the same text: get, getString, getText, getMessage and formatText, each with and without arguments. Callers spread these around inconsistently, which makes lookups hard to find and read. The class should expose one consistent way to look up a plain entry and one to look up an entry with arguments.

StringTable has one real lookup, the synchronized get(int), which caches entries in a static Hashtable keyed by Integer. It also has formatText(int, String[]), which appends the given arguments to the entry with spaces between them. Everything else is a thin wrapper. getString, getText and getMessage each delegate to get. The array overloads of get, getString and getMessage each delegate to formatText. With that many names, callers pick whichever they like. HttpTransaction and GprsTransactionSender use getText and formatText, and LoginForm calls a Messages class.

I'm settling on getString as the single name. It is already one of the existing spellings, and it reads well for both forms. I'll rename the synchronized get to getString(int) and turn formatText into getString(int, String[]). Then I'll delete all the wrappers. Every caller has to move over, and that includes LoginForm's Messages.get and Messages.format calls, since Messages probably duplicates this table. Anything still calling get, getText, getMessage or formatText will break the build, so I need to search the whole project for those names. A test should pin down that getString(index) returns the cached entry. It should also confirm that getString(index, args) appends each argument after a space, and that a null args array gives back just the entry.